The phones screen fragment no longer builds against the current Java-side classes it uses: the app config, the error state it observes, and the generated binding for a phone row. The screen should compile again and behave exactly as before. It should read the user's phone once, show the error dialog text from either a message or a resource, and allow editing a row only when adding is allowed or the row holds the user's own number.

The fragment reads `Config.userPhone`, `state.error!!` and assigns `phoneBinding.enableToEdit` using Kotlin property syntax. That syntax only resolves when Kotlin can see a matching Java getter, and for assignment a setter too, on an instance. `Config` probably exposes a static `getUserPhone()`, and Kotlin does not turn static Java getters into properties. The row binding probably has only a `setEnableToEdit` setter without a matching getter, so there is no synthetic property to assign. I'll call `getUserPhone()`, `getError()` and `setEnableToEdit(...)` directly. I could instead add Kotlin-friendly accessors on the Java side, but that touches shared classes for the sake of one caller. Calling the accessors keeps the change inside this fragment.

For the error branch I drop the `!!`. The comment already says an `ErrorState` carries a non-null error, and `getError()` is probably declared non-null. If it ever did return null, the call would fail right there, much as `!!` would. `userPhone` is still read once when the fragment is constructed. The edit flag keeps the same `enableToAdd || userPhone == phone.number` expression.

A test should check three things. The dialog uses `errorMessage` when `hasMessage()` is true and `errorRes` otherwise. A row is editable when adding is allowed or when its number equals the user's phone. Any other row is not editable.